List adapters such as CalendarAdapter, PlanAdapter, NoteListAdapter3 and the message, reward, trade, fans and like adapters are built on a project-local `recycler.BaseRecyclerAdapter` wrapper rather than the BaseRecyclerViewAdapterHelper library class they wrap. Move them onto the library's adapter directly, so the app stops depending on an extra in-house layer.

Today CalendarAdapter extends recycler.BaseRecyclerAdapter<CalendarDay, BaseViewHolder> and implements LoadMoreModule from com.chad.library. Many other adapters follow the same pattern. The load-more module and BaseViewHolder already come from the chad library, so the in-house base class is probably a thin layer over BaseQuickAdapter. The plan is to change each `extends` clause and import to com.chad.library.adapter.base.BaseQuickAdapter and keep the type parameters and LoadMoreModule as they are. Inner adapters like MessageAdapter and TemplateAdapter call super with a layout id, sometimes with null data. Those constructor shapes need checking against BaseQuickAdapter's constructors.

The risk is any method or behaviour the wrapper added that an adapter or its callers rely on. I still need to search the project for overrides and calls that only BaseRecyclerAdapter provides. Every remaining subclass has to move in the same sweep, because the wrapper may go away later. Tests should cover that rows still bind (convert), item clicks still fire and load-more still triggers on each screen.